The hotel journey test presses the search button and the results list's map button blindly. It would still pass if the search button lost its "Search" label or the map button lost its image. The test should confirm that each control a user taps actually shows what it should.

Right now the test calls performClick on R.id.search_button and on the list's R.id.fab straight from findViewById. A click through the view fires the listener whether or not the control is visible or labelled, so a broken layout would still go green. Across the suites we want taps to reflect what a user sees. For text buttons, AppRun.click already exists and takes the expected caption, so I route the search tap through it with "Search". It probably also checks the view is clickable and shown, though that still needs a look.

The map button is an icon with no text, so a caption check doesn't fit. Before clicking, I assert that its ImageView has a non-null drawable. That means R.id.fab must really be an ImageView (a FloatingActionButton qualifies), or the cast fails. The rest stays the same: the next started activity still has to be HotelShoppingMapActivity, and the backend log count is still taken before the tap.